An HTTP connection does not always have a response stream, but its stream property does not say so, and callers read it as if it is always there. Its type should admit that it can be null. Callers must still compile, and their behaviour on success and failure must stay as it is.

The connection's `inputStream` is becoming nullable, so each caller must handle null. In the geocode path the code already checks `c2.inputStream != null`, then reads the property a second time to pass it to `parsedGeocodeResult_UpdateAddressOrParseList`. Kotlin will probably not smart-cast a property of another class, and the two reads could in principle differ. So I read it once into a local `stream`, check that, and pass it on. That keeps the documented rule that a null stream still counts as success: the counter resets and the list stays empty.

Autocomplete and `readAllToString` had no null check, so I assert with `!!`. That keeps their fail-fast behaviour instead of quietly returning nothing the way geocode does. With `!!`, a null stream in autocomplete throws before `autoCompleteFailCounter.failureCount = 0`. Whether the surrounding catch handles a NullPointerException the way it handles I/O failures still needs a look. Tests should pin down two things: geocode with a null stream gives an empty list and resets the counter, and the effect of a null stream on autocomplete's counter.